The snack bar layout binding has no `warningText` field, so code that reaches the warning text through the binding cannot refer to it. The binding should provide `warningText` as a text view, so the snack bar can show a warning message without callers working around the binding.

Today `SnackBarLayoutBinding` declares `labelText`, `subtitleText`, `titleText`, `container` and the other views. Its constructor fills each one straight from a parameter of the same type. No `warningText` member exists, so any caller using that name fails. My plan is to add a `GFTextView warningText` and point it at the same view as `labelText`.

I could add a new constructor parameter instead. That changes the signature every subclass and inflater calls, so I would rather avoid it. Some sibling bindings use `findViewById` with a layout id. That only works if the snack bar layout has a separate warning view with its own id. I still need to check the layout. If it does have a distinct warning view, aliasing would put warnings in the label slot, and I should use the id lookup instead.

A test should inflate the binding and check two things:
- `warningText` is non-null and is the same instance as `labelText`.
- Setting text through `warningText` shows up in the label.